The update prompt misses some newer store versions. A minor release like 1.1.0 can have fewer digits than the installed version once the dots are dropped, and the app then treats it as older. Users on older builds never get told to update.

The version check probably strips the dots from both version strings and compares what is left as one number. That works while both versions have the same digit layout. It breaks when a newer version has fewer digits once flattened, because 1.1.0 becomes a shorter number than a patch-heavy installed version. The natural fix is to compare part by part: split on dots and compare each numeric segment in order, treating a missing segment as zero. Padding or tweaking the string concatenation would just move the same problem somewhere else. The production comparison still needs a look to confirm how it parses today.

In the existing test, after the earlier case, I dismiss every shown dialog. I then point the debug/version endpoint at android_version 1.1.0 and build SignInActivity and LandingActivity again. After settling, I assert that updateDialogs() still reports 2. The finally block already resets the debug version.